The "needs experimental" tooltip on the experimental tab is tested only for its text. Its colour is not checked, so it could stop following the theme's accent colour and no test would fail. The test should also confirm that the tooltip background uses the resolved accent colour.

Today the ExperimentalTabTest case collects the window roots from WindowManagerGlobal. It describes each root and asserts that one of them contains the tooltip_need_experimental string. That proves the tooltip appears but says nothing about how it looks. I want to pin down its colour as well. I look up the views whose text matches that string with findViewsWithText across all roots and expect exactly one, so single() fails loudly if the tooltip is missing or shows up twice.

For the expected colour I resolve R.attr.colorAccent through the tools activity's theme with TypedValue. I take it from the theme and not from a hard-coded resource, because the seekBar helper gets its accent the same way, through resolveAttribute. Then I cast the found view's background to GradientDrawable and compare its color's defaultColor. That cast assumes the tooltip really uses a GradientDrawable background, which still needs a check. The test needs imports for GradientDrawable and TypedValue.